The CompositionLocal providers in com.jetbrains.toolbox.demo and navigation are named in lowerCamelCase, such as localApplicationManager and localI18n. This goes against the Compose convention of PascalCase with a Local prefix and triggers lint warnings. Consumers should use the conventional names instead.

In ManuallyInstalledTool, the composable imports localApplicationManager and localI18n from com.jetbrains.toolbox.demo and reads .current from each to get the application manager and the i18n helper. Compose guidance says CompositionLocal keys should look like type-like singletons, named Local followed by the thing they hold. The lowercase names break that convention and stand out next to Compose's own locals. The fix is a plain rename at the declaration site to LocalApplicationManager, LocalI18n and the rest. I am not adding aliases, because keeping both spellings would only spread the inconsistency.

Because this is a rename, every consumer must change at the same time or the build fails. That includes the other tool menus and views, Overview, ShellScriptNameField, and the navigation local, now LocalNavigator. A related value in compose.navigation becomes UpdateSelectedTool. Behaviour stays the same, so the test to rely on is simply that the project compiles and existing UI tests still pass.